The response parser spells every XRPC element and attribute name as a string literal right where it compares tags or reads attributes: val, list, map, fn, null, response, error, include, and name, xmlns, href, abort, rc, code, plus the "cid:" prefix. The request parser and the MIME code repeat the same strings in their own copies. A protocol name can therefore drift between reader and writer, or be mistyped in one branch, and the compiler will not notice. Each name should be defined once and used everywhere, with no change to how responses are parsed.

The response SAX handler dispatches in startElement and endElement on qName compared against literal strings. Its helpers read attributes the same way: addChild takes a map key from "name", startCallTag reads "name", "abort" and "rc", and startErrorTag reads "code". The response branch falls back to the "xmlns" attribute when the parser gives no namespace URI. The include branch reads "href" and strips a leading "cid:". The strip length is already a shared value, XRPCBase.CID_PREFIX_SIZE, while the prefix it is checked against is a local literal. Prefix and length are defined in two different places and nothing ties them together.

Nothing is broken at runtime today. The problem is that the vocabulary is scattered. The request handler has its own copies of the same names, and the multipart and request classes hard-code MIME header names and the "multipart/related" type. I am moving all of these classes to the same shared names on XRPCBase, and this handler is one of them. First I have to confirm that XRPCBase defines SCALAR_TAG, LIST_TAG, MAP_TAG, CALL_TAG, NULL_TAG, RESPONSE_TAG, ERROR_TAG, INCLUDE_TAG, NAME_ATTR, NS_ATTR, HREF_ATTR, ABORT_ATTR, RCODE_ATTR, ECODE_ATTR and CID_PREFIX, or add whichever are missing. Each value has to be exactly the old literal, so that "val" stays "val" and "fn" stays "fn". The point of the work is that behaviour does not change.

I could put private constants in this handler, or build a lookup table from tag name to handler. Private constants would still leave a separate copy in each handler, which is the duplication I am trying to remove. A table would change the control flow for no benefit. A plain one-for-one substitution into the existing if-chains on XRPCBase keeps the ordering, the early returns and the state transitions exactly as they are. It also makes the change easy to review.

A few details need care. CID_PREFIX must be the four-character "cid:" so that substring(CID_PREFIX_SIZE) still removes exactly the prefix. Ideally CID_PREFIX_SIZE is derived from CID_PREFIX's length. The endElement branches must use the same constants as the matching startElement branches, or a start tag could be recognised while its end tag is not. The xmlns fallback only runs when namespaceURI is null or empty, and that condition stays the same. The error messages in startCallTag and around the fn end check still build text from literals such as "response" and "name". I am leaving those message strings alone for now. If a constant's value were ever changed, the messages would fall out of step with the parser, so that is a possible follow-up.

Other places need the same treatment: the request SAX handler's tag and attribute reads, the multipart input stream's Content-Id, Content-Transfer-Encoding and Content-Type header matching, and the request's "multipart/related" check. Each of them needs the matching constants on XRPCBase. After that I should search for any remaining hard-coded protocol names that a writer or serializer might still use. Those are probably where drift would do the most harm.

Tests should show that parsing is unchanged. A response containing val, list, map, null, include, fn with rc "OK" and with a failing rc plus a matching error element, and a global error, should produce the same result objects as before. An include whose href has the "cid:" prefix should yield the bare content ID. An href without the prefix should pass through unchanged, and a missing href should give null. A response element without a namespace should still pick up its version from the xmlns attribute. Map entries that lack a name should still get an empty-string key.